The place details screen no longer lines up with the shared Compose helpers it uses. The tab container, the user rating bar, the overview list items and the rating-submission callback have all changed their signatures. The screen also keeps its own private strings for test tags and content descriptions, separate from the shared locator ids that UI tests use. Please bring the screen back in step with those helpers so it builds and behaves as before. Its tags should come from the shared locator, so automated tests can find the header photo, name, address, menu, info card and rating bar.

Today `PDHeaderCompos`, `PlaceDetailsInfoDetails` and `PlaceDetailsRatingCompos` give each node its content description and test tag from local strings: `headerImageSemantics`, `placeNameSemantics`, `placeAddressSemantics`, `menuIconSemantics`, `infoDetailsSemantics` and `ratingBarSemantics`. `LoadPlaceDetailsContent` keeps the selected tab in a delegated `var` built from `remember { mutableIntStateOf(...) }`, starting on Overview. It calls `CrossfadeTabContainer` with `activity`, `topData`, `selectedTabId`, `onTabSelected` and a precomputed `currentScreen`. `PDOverviewTab` calls `pdOverviewItem1` and `pdOverviewItem2`. The rating bar gets `ratingBarSize`, and a submitted rating is handled through `ratingSubmitted(...)`.

The helpers on the other end have moved. The overview item is now `PlaceDetailsOverviewTabItem`, an extension on `LazyItemScope`. It calls `PlaceDetailsInfoDetails` and `PlaceDetailsRatingCompos` with `viewModel`, `data` and `placeDetailsResponse` as parameter names. Row helpers in that area now return something that is applied to the receiver with `(this)`. So the call sites here are probably out of date and the screen probably does not compile. The private semantic strings are a separate problem: they can drift from the ids in the shared `PlaceDetailsComposeLocator`, which is what tests should be keyed on.

For the tags, I'll read each `PlaceDetailsComposeLocator.<entry>.action` directly at the modifier rather than keep local copies. A local alias would just bring back the drift. For the tabs, I'll keep the `MutableIntState` itself as a `val` instead of delegating it. `selectedIndex` reads `intValue`, while `TabClickLambda` and `PlaceDetailsTabContent` both receive the holder so they can read and write the selection. A delegated `var` can't be handed over like that. The new container asks for a `tabContent` lambda taking the index and an `isFirstLoad` flag. I'll have that lambda invoke the result of `PlaceDetailsTabContent(...)`, so content is built per tab on demand rather than passed in ahead of time. The ads item follows the same returned-function pattern and is applied to the lazy item scope with `(this)`. The header image layer, the `AnimatedContent` transition spec and the rating listener all move to their named counterparts. The load column's semantics now come from `LoadPlaceDetailsTagsAsResourceId` as a properties block. I still need to check that this block sets the tag the old `loadContentSemantics` did.

Behaviour has to stay the same in a few places. The tab state still lives only as long as this composition, so it still resets to Overview when the content leaves the tree. `AnimatedContent` still targets `true`, and the skeleton grid still repeats twice per row. The menu icon keeps its painter description "place_menu". For the rated-by label I'll switch the emptiness check to `isNullOrEmpty`, so a null `ratings` is treated like "0", "0.0", empty or the literal "null". In each of those cases nothing is appended and the label reads just "Rating". Any other value is appended in brackets.

Several other things must exist for this to work. The locator needs `place_photo_hexagon`, `place_name`, `place_address`, `place_menu`, `place_total_lorrenia_ins` and `ratebaruser` entries. `UserRatingBar` must take `size`, and `CrossfadeTabContainer` must take `pActivity`, `tabBarData`, `selectedIndex`, `onTabClick` and `tabContent`. The old local semantic strings and the older item functions probably become unused and can be removed once nothing else refers to them.

A test should find the photo, name, address, menu, info card and rating bar by their locator tags. It should check that the screen opens on Overview and that clicking a tab changes the selected index. It should also check that the rating label shows no brackets for "0", "0.0", "", "null" and null, but does show the count in brackets for a real number.